When the CRM message tab view is recreated, for example after navigating away and back, the three child pages are built again as fresh instances. The existing pages and whatever state they hold get lost. Each page should be created once and reused across view recreation.

Right now the view setup in CrmMessageTabFragment always assigns new CrmMessageFragment, CrmNoticeFragment and CrmMessageFragment2 instances to crmFragment, noticeFragment and otherFragment. The code after that checks `fragments.contains(...)` before adding, which suggests this setup is expected to run more than once. Because the instances are always new, though, the contains check never matches. The list probably ends up with duplicates, or holds stale pages that the fields no longer point to. The simplest fix is to create each child only when its field is still null. That way the existing instances survive, the contains guard works as intended, and the add order, and therefore the page order of CRM messages, notices and the third page, is unchanged.

I would rather not clear and rebuild the fragments list, because that would still throw away page state. Someone still needs to check how the adapter and fragment manager treat reused children, including after process death, when the fields start out null again. A test should recreate the view and assert that the list holds exactly three entries that are the same instances as before.